Code that persists and reads local flags and user fields such as isFirstLogin, isPayPassword, token and username goes through an App member called httpManager, even though it acts as key-value storage and has nothing to do with HTTP. The updater fields in the activities are also called updateAppUtils while their type is AppUpdater. These names mislead anyone reading the launch, settings and web bridge code. Rename them so each reads as what it is. Behaviour, stored keys and navigation must stay exactly as they are.

Right now WelcomeActivity reads isFirstLogin once in doBusiness, before the update check. The timer task branches on that cached value. Both branches write true back, then open MainActivity or GuideActivity. It reads and writes through App.httpManager, which is really a key-value store: it has get, put, putObject and clear. The AppUpdater instance lives in a field named updateAppUtils, which is created with the activity and released in onDestroy.

I'm renaming the accessor to App.storage and the field to appUpdater. I'm not adding a wrapper or a second alias, because an alias would leave two names for the same store. The accessor has to change everywhere in one go, since call sites that miss it won't compile. That covers SettingActivity's isPayPassword check, the WebApi bridge methods (logout, changUserInfo, getToken) and the tests, LaunchTest and SettingTest. The same edit is a good moment to replace WebActivity's and WebApi's raw event codes 1000, 1001 and 1002 with the existing SLGConfig.EventBusCode constants. I'm assuming those constants carry the same values, which I still need to confirm. SettingTest still expects 1000 to false, so LOGIN_CODE has to equal 1000.

Since nothing semantic changes, the tests should still pin down the same behaviour as before. The first launch should open GuideActivity and store true, and a later launch should go to MainActivity. Setting isPayPassword should switch the route to ChangePayPasswordActivity. Logout should clear token and username, leave isLogin false and isFirstLogin true, and post the login event with false. I also need to check the places not covered above for leftover httpManager references.